The error handling in BottomPopUpFilterFragment depends on several small helper utilities: LogTags for class tags, ErrorLogHelper and TextHelpers for composing messages, and a plain isLoggingEnabled preference flag. Other screens in the app are being moved onto one shared set of utilities and the ErrorLogger2 call. This fragment should join them. Its exception paths should still be reported under the same conditions, tagged by class, and carry the same diagnostic text, including the offending label value when parsing fails. The fragment should no longer need the old helpers, so they can eventually be retired.

Today the fragment catches exceptions in three places. On failure, each path fetches AppPreferences and checks isLoggingEnabled, then logs. The first path calls ErrorLogger2.logError with a tag from LogTags.tagOf(this). The other two go through ErrorLogHelper.logWithMessage. For the label-parsing failure, that call gets a builder made by TextHelpers.builderOf with the text "Label value is ", the filterList value, and " and exception is ". For the last block it gets a bare StringBuilder("exception"). The parse guard itself uses StringUtils2.isNotEmpty(filterList).

The need is to consolidate. The sibling files, such as HomeFragment and the hotel list classes, already import unnamed.AppUtil and ErrorLogger2 and drop their own small helpers. So I use AppUtil.classTag(this) for tags and call ErrorLogger2.logError directly everywhere. The gate changes to AppPreferences.getInstance(it).isCrashlyticsEnabled(). That is a method call rather than a property, so I need to confirm it exists on AppPreferences and means the same thing as isLoggingEnabled did. I could keep ErrorLogHelper as a thin wrapper, but that leaves the fragment tied to a helper we want gone. Composing the message inline is short and makes plain what gets sent.

For the label failure, I build the message with a plain StringBuilder: "Label value is ", then filterList, then " and exception is ", then e.message. I pass e as the throwable. I am assuming ErrorLogHelper appended the exception text after the builder, so appending e.message keeps the output equivalent. That is worth checking. For the last block the message becomes "exception" + e.message. There is no separator, so the text runs together, and a null message renders as "null". I accept that to match the concatenation style. The guard becomes the Kotlin check !filterList.isNullOrEmpty(). This treats null and empty the same way, as the comment above it describes. I should confirm that StringUtils2.isNotEmpty did not also reject blank strings; if it did, whitespace-only labels would now reach gson.fromJson and be caught by the same handler. StringUtils2 remains imported, so other uses in the file should still compile. The imports for ErrorLogHelper, LogTags and TextHelpers go, and unnamed.AppUtil is added.

A test should force an invalid JSON label. With the crashlytics flag on, it should check that ErrorLogger2 receives the class tag, a message containing the label value and the exception text, and the throwable itself. With the flag off, nothing should be logged. It should also check that a null or empty label skips parsing and leaves the model null.